When the lighting home is up, opening panel_more for a group still shows the generic group "more" screen, so lighting groups lose their lighting-specific options. Device panels already switch to the lighting screen. Groups should route to the lighting group screen the same way.

Right now the panel_more route in PanelModuleApp picks GroupPanelMoreActivity.class directly whenever extra_panel_group_id is not -1. For devices it already asks DevPanelMoreActivity.screenClass(), which is how a lighting subclass takes over. Groups have no such hook, so LightingGroupPanelActivity is never opened by the route. I'll give GroupPanelMoreActivity a protected static groupSubClzz plus its own screenClass(). The route calls it, and it falls back to the base class when the name is null or Class.forName fails. That is the same mechanism the device side uses, which I prefer over hardcoding a lighting class in the panel module, since the panel module shouldn't depend on lighting.

LightingGroupPanelActivity sets the name in a static block. The block only runs once the class is loaded, so LightingServiceImpl has to load both lighting screens in its own static block. Until that service class loads, routing stays on the base screens. The route test for devices now compares against screenClass(). A group case should check that a group id routes to GroupPanelMoreActivity.screenClass(), and that a bad or missing name falls back to the base class.